When an optimization trial compares simulated flow with an observed gage whose record was written in different units, for example a gage typed in cfs in a metric run, the objective is computed from mismatched values. The simulated ordinates should be compared in the observed record's units, so the search moves parameters toward the observed flow.

The ordinate-filling code in ObjectiveModel copies simulated values into sim and observed values into obs, marking obs as MISSING where they are absent, and passes both to set without any unit handling. The simulated series is held in its own unit system (simulated.getUnitSystem()). The observed series is held in whatever units its record was written in, which for a gage is probably the basin's. When the two differ, every simulated ordinate is off by a constant factor, and the optimizer chases the wrong target. I take the observed record's units string and get its unit system from HecDataConversion.getUnitSystem. If that returns nonzero, I ask convertUnits for the factor between the two systems for that unit. If that conversion returns 0, I divide each defined simulated ordinate by the factor, leaving undefined ones untouched. Converting the simulated side keeps the observed record exactly as written. When the unit is unrecognized or the conversion fails, the values pass through unchanged, as they do now.

Related code has to agree. The gage read in BasinElement3 should use series.getUnitSystem(), since the series writes values in its display units. A test should run the sample project's trial with a reach gage typed in cfs and check that the objective drops. It should also build the observed flow from a known lag and check that the optimized lag moves toward it.